Several utility classes carry small bits of redundant Kotlin. In DeviceRomUtils.getSystemProperty, a local alias `sp` just points at the SharedPrefs object. Tidy these up so the code reads plainly, with no change in behaviour, including how property values are cached.

Right now getSystemProperty copies the SharedPrefs object into a local `sp`. It then reads the cached value with sp.getString(propName, null) and later stores the result with sp.putString. Since SharedPrefs is a Kotlin object, the alias adds nothing, so I'll call SharedPrefs.getString and SharedPrefs.putString directly. The cache logic stays as it is. A non-null cached value, including the EMPTY_VERSION_PROP_VALUE sentinel, counts as a hit and returns early. A miss looks the property up, caches either the value or the sentinel, and returns the same thing.

The same cleanup applies elsewhere: a stray semicolon in ToastUtils, a redundant cast in AccountTokenCache, a shadowing local in KiiBaseActivity, a misnamed handler parameter in KiiBaseFragment, and needless run blocks and a temporary in DownloadHelper. A test should pin the caching behaviour. A first call for a missing property should store the sentinel, and a second call should return it without another getprop lookup.